In a group chat, typing "@" in the message box should open the member picker. Picking someone should put "@name" into the text, and the sent message should mention exactly that member. Each time the chat screen comes back to the front, for instance after returning from the picker, the member list it keeps appears to grow with repeated entries, which risks the picker or the mention being built from duplicates. The member list should hold each member once, however often the screen resumes. Mentions should stay reliable, and this flow needs test coverage so it does not break again.

In ChatActivity, getGroupMemberList pages through the group's members using getNextSeq. When the last page arrives, it calls arrayList.addAll with that page's getMemberInfoList and then builds arrayListsss and a local list of names from the result. This load runs again on every resume. Returning from the member picker is itself a resume, so each pass appends the full member set to arrayList again. Nothing empties the field first, so entries pile up. The mention lookup probably resolves the picked name against arrayList, and duplicates there could repeat the at-user or match the wrong entry. I want arrayList to hold exactly one copy of each member.

The simplest correct fix is to clear arrayList right before the final addAll. I could instead stop reloading on resume, or de-duplicate by user ID, but the reload likely exists to pick up membership changes. Clearing keeps the refresh and removes the growth. One caveat I still need to check: for multi-page groups, the final addAll seems to add only the last page's getMemberInfoList. I should confirm how earlier pages get into the list before assuming clearing there is harmless for large groups. That is outside this fix.

The test should drive the real flow. A second account creates a "Work" group with me as a member and posts a message. I open the chat from the conversation list and type "请看@", which should land on XuanZheQunYuanActicity. My own number must not appear as a choice. Tapping the other member must return to ChatActivity with the field reading "请看@13900004162". After sending, the last message in the other user's conversation must carry that text, and its getGroupAtUserList must equal a single-element list holding only the other user's ID. That last check is what would catch duplicated entries.